The plane code is hard to read and easy to misuse because the names say the wrong thing. The plane type's fields `maxSpeed`, `turnRate` and `brakeRate` actually hold the climb rate, the sprite height and the sprite width. The plane's `size2` is really its current (pulsing) size. `refreshSpeed()` in fact sends a plane into its death/explosion sequence. The code also carries hard-coded degree conversions, placeholder local names and a no-op self-assignment. Names should match what the values and calls do, with behaviour left exactly as it is.

Today the Plane constructor sets the sprite size from spec.brakeRate and spec.turnRate and sets the origin to half of each. So brakeRate is plainly the width and turnRate the height. In PlaneType, brakeRate gets scaleFactor * (0.25 + value) and turnRate gets scaleFactor * value, which is geometry, not handling. In update, altitude moves toward targetAltitude by spec.maxSpeed * delta, so maxSpeed is a climb rate. Anyone tuning plane handling from those names would edit the wrong thing. That is the real problem here.

The fix is renaming, not moving data around. PlaneType's fields and constructor parameters become climbRate, height and width, in the same order, so the enum constant argument lists stay valid untouched. The existing comment about PLANE_01 becomes "for width". I keep the field order and the 0.25 offset on width exactly as they are. Reordering parameters to width-then-height might read nicer, but it would mean touching every constant and risks swapping values silently.

On the Plane side, size2 is the larger side at construction, and GameScreen later overwrites it with initialSize * pulse for the selected plane. So currentSize describes it better. refreshSpeed reapplies a third of the body's linear speed along the current angle and then starts dying. GameScreen calls it on both planes of a collision right after the crash sound. explode is the honest name, and both call sites in GameScreen need updating. Other readers of size2 or refreshSpeed elsewhere in the project still need a search before I'm done.

While I'm here I clean up a few smaller things. The literal 57.295776f appears in Plane, in Entity's body sync and in FocusTracker.headingDegrees, and each needs a comment explaining it is 180/π. MathUtils.radiansToDegrees says the same thing without the comment, so I use it and add the MathUtils import where it is missing. FocusTracker's parameter is an OrthographicCamera named direction, so I rename it camera. The box2d setup blocks in Plane and Radar use _bodyDef and _polygon, and the latter holds a CircleShape, so bodyDef and circle fit. In Plane's update, speedKmh = speedKmh does nothing, so I drop it.

Edge cases are about making sure nothing shifts numerically. MathUtils.radiansToDegrees is a float defined as 180/π. It should be equal or within a ULP of 57.295776f, which is worth confirming if anything compares angles exactly. The collision radius still uses (size.x + size.y) / 5, so swapping width and height in naming does not change it. The origin and size keep the same component order, x from width and y from height, matching the old brakeRate/turnRate usage.

A test should pin down behaviour, not names. For PLANE_01, width should be 2.8125 and height 3.225, per the existing comment. A constructed Plane should then have size (2.8125, 3.225), origin at half of each, and currentSize and initialSize both equal to the larger side. Altitude stepping should move by climbRate * delta and clamp at targetAltitude from either direction. A plane built with angle π/2 should report about 90 degrees. Calling explode should still scale velocity to a third along the heading and enter the dying state.